The multi-type list screens register and pick their row layouts with bare integers such as 564, 837 and 1110, plus 0x234/0x345/0x456 in one screen. The meaning of these numbers lives only in comments, and each screen repeats them. These should be replaced with one shared, named set of view-type values for section title, row item and fallback, so that screens stay consistent and readable.

In this level screen, initAdapter registers two layouts on the MultipleAdapter: title under 564 and item under 837. The MultiViewTyper then maps LevelVo.isTitle to 564 when it is 0, to 837 when it is 1, and to 1110 otherwise. Nothing registers 1110 here, so it is only a fallback. The comment above says fillData only ever produces 0 or 1. These numbers are copied across several screens. One screen uses a different hex set, and RewardVo even stores the number in its type field. A typo in any copy would silently put a row under an unregistered type. I want a single ViewType holder with TITLE, ITEM and FOOTER and every call site referring to it. An enum would not fit, because addViewTypeAndLayout and getViewType work with ints.

The mapping logic here stays the same. Only the literals become ViewType.TITLE, ViewType.ITEM and ViewType.FOOTER, and the ternary structure is kept. The same swap has to happen in the sibling activities and fragments, including RewardDistributeActivity's fillData and its addAll call. NewFragment still uses 1 and 2 for its picture layouts. I should check that TITLE, ITEM and FOOTER do not collide with those values, or with any other raw types still in use. A test should confirm that getViewType returns TITLE for isTitle 0 and ITEM for 1, and that both are registered on the adapter.